Two lifecycle problems affect the main screen and related screens. A network answer that arrives after the user has left a screen still acts on that dead screen, so a late upgrade check can still bring up a prompt. Also, when the main screen restarts with clear-top, the old instance's teardown wipes shared state and stops services that the new instance already depends on. Both should stop happening.

MainActivity.onDestroy currently clears the static sMainActivity reference, calls UploadService.onStopService(), and calls releashVideo() every time it runs. With a clear-top restart, the new MainActivity is created before the old one is destroyed. The old onDestroy then nulls the reference the new instance has just set and shuts down the upload service and video state that the new instance is using. The per-instance cleanup should stay unconditional: the broadcast receiver, the ILVCallManager listeners, and the EventBus registration. The shared teardown should run only when sMainActivity == this. That way the instance being replaced does not touch what the new one owns. I also add a short comment, because the guard is not obvious.

The second problem is fire-and-forget Rx subscriptions. getCircle in MainActivity and upgrade() in RoleSelectActivity call subscribe and drop the returned Subscription. The subscriber's callbacks therefore still run after the activity finishes. Rather than adding isFinishing() checks inside each callback, I pass each subscription to addSubscription, which I assume is a BaseActivity helper that unsubscribes on destroy; that is worth confirming. A test should hold back the IO scheduler, launch RoleSelectActivity with a newer buildversion, finish every activity, then release the queued request. It should then assert that the activity stack stays empty and no upgrade prompt appears.